Several fields on the map activity are named for something other than what they hold, which makes the location, cell and signal code hard to follow and easy to break. A field called lastDistance holds GPS speed in metres per second. bestAccuracy holds the bearing. gpsEnabled is really a one-shot first-fix flag. mapCenter and cellPoint2 hold the located CDMA and GSM cell points, cdmaCell2 is the current CDMA cell, and gsmInfo carries signal info for both network types. These fields should be renamed to match what they mean, across every class that uses them, with no change in behaviour.

In the location listener, each fix copies getSpeed() into map.lastDistance, and a comment has to explain that it is a speed, not a distance. The bearing is then stored in map.bestAccuracy when hasBearing() is true and lastDistance is above 0.5, and otherwise bestAccuracy is set to Float.MAX_VALUE. map.gpsEnabled acts only once: the first fix clears it and sets zoom to 16. The distance text chooses between the CDMA cell (mapCenter and cdmaCell2) and the GSM cell (cellPoint2 and currentCell). The upload passes gsmInfo even on the CDMA path. Every one of these names misleads, and so do the comments that exist only to correct them.

The root cause is naming, not logic. So I am renaming the fields and leaving every condition alone. lastDistance becomes speed, bestAccuracy becomes bearing, gpsEnabled becomes firstFix, mapCenter becomes cdmaCellPoint, cellPoint2 becomes gsmCellPoint, cdmaCell2 becomes currentCdmaCell, and gsmInfo becomes signalInfo. Leaving the names and adding more comments would not help, because the comments are already the workaround. Replacing the fields with accessors would be a larger change than the problem needs. The "lastDistance holds the speed" comment can go. The others change only so that they name the new fields.

Other classes use the same fields, so they must change at the same time or the build breaks. LocationLookupTask and CdmaLocateTask set cdmaCell2 and mapCenter. GsmLocateTask sets cellPoint2. CellStateListener2 writes gsmInfo. PointProcessingTask2 reads lastDistance in its below-15 check. While I am in those files, I am also renaming the busy and state flags that are misnamed in the same way. menuOpen, dialogVisible and cellSelected are cleared when lookup tasks finish, so they become locationLookupRunning, gsmNetTaskRunning and neighborLookupRunning. sessionCount becomes cellChangeCount, awaitingFix becomes cellChanged, and displayMode becomes radioType. The field declarations on the map class, and any other readers, still need checking so that nothing keeps the old names.

Behaviour has to stay exactly the same. A test should pin these down. The bearing is kept only when hasBearing() is true and speed is above 0.5. Otherwise bearing is Float.MAX_VALUE. Only the first fix zooms to 16. A latitude above 90 clears distanceText. Otherwise the CDMA point is preferred over the GSM point. A networkType of 2 uploads a CDMA report and any other type uploads a GSM report, both with signalInfo. In PointProcessingTask2, a position is still estimated only when speed is below 15 and the cell has no position.